Fragments update the toolbar for their page through a mix of presenter accessors: a page loader, title bar, toolbar helper, page handler, tracker and others. The stamp card detail screen should drive its toolbar's loading state, on entry and when the scanner opens, through the same toolbar controller the other screens use.

Right now StampCardDetailFragment turns its loading state on in onActivityCreated with getPageLoader().setLoading(getPageType(), true). It turns it off in openScanner with setLoading(..., false), just before it builds the QrScannerFragment. The other screens are moving to getToolbarController().showToolbar(getPageType(), false) in place of their own assorted calls. I want this screen on the same controller so toolbar state has one owner. If it stays on the page loader, that path and the controller's own toolbar state could probably disagree.

On entry I call showToolbar(getPageType(), false), as the other fragments do, and I update the comment to say the toolbar now starts in its loading state. Leaving that state when the scanner opens is a different step from entering it, so openScanner calls showToolbarWithToggle(getPageType(), false). I still need to check that the controller provides that method and that it undoes what showToolbar set. The pairing stays as it is: if the scanner never opens, the loading state stays on, just as it does now. A test should check that showToolbar runs with the page type in onActivityCreated, and that showToolbarWithToggle runs before the scanner fragment is created.